In HashList, local variable names are misleading and one loop uses a raw type. In getByPosition the returned value is called hashEntry even though it is the stored value, not an entry. remove calls it obj. indexOf walks a raw Iterator and casts each element. Clean these up so the code reads correctly and is type-checked, with no change in behavior.

In getByPosition, the local named hashEntry holds the T returned by getValue(). That name suggests the HashEntry wrapper, which is easy to confuse with the real HashEntry local in remove. remove has the same result variable under the name obj. I'll call it value in both places so the wrapper keeps the name hashEntry and the payload is always value. Control flow stays exactly the same: the out-of-range warning and the null return in getByPosition, and removal from both map and list in remove.

In indexOf, the raw Iterator forces a cast to HashEntry on every next(). Typing it as Iterator<HashEntry> removes the cast and the unchecked warning. Comparison stays reference identity (==), as the doc comment says. No other files change alongside this one, though others might need a quick look for similar naming. No new tests are needed beyond checking that existing behavior, including identity matching, still holds.